Signing out, or deleting the account, leaves that account's queued offline writes and cached business data on the device. A later user could then inherit or replay them. Signing out should clear this local state. Google sign-in with the test account also needs coverage.

Today AuthService.signOut calls auth.signOut, then in its finally block clears the session and calls adopt. Account deletion runs the delete_account RPC, then clears the session. Neither touches OfflineQueue or BusinessCache. So pending outbox entries and cached business data for the old account survive into whatever session comes next. The cleanup belongs inside the finally block of signOut, so the local erase still runs if the remote sign-out throws. It should also come before clearSession, while the current user is still known, because the erase is scoped to the current user. Deletion needs the same erase. I will share one private helper between the two paths. BusinessSyncCoordinator should also start watchUserId so later user-ID changes get handled. For that, watchUserId must become internal.

In MembershipTest, the email sign-in test should queue an entry with OfflineQueue.keep before signing out. After sign-out it should assert that OfflineQueue.count is 0. A new test should call signInWithGoogle and check that there is no error, that the user is signed in, and that loadMyMemberships returns an empty list for the new user.